The API service's method names do not say which server endpoint each one calls. One example: the five-argument `login` used when setting a password actually goes to the registration endpoint. Every caller, including this password-setting presenter, should call methods named after their endpoints, and the project must still build.

Right now `resetPassword` calls `ApiClient.getService().resetPassword(phone, newPwd, confirmPwd, code)`. `login` calls `.login(phone, verifyCode, password, intentData, "Android")`. The service interface is being renamed so each method reflects its endpoint, and the old names stop existing. Call sites across the project have to move with it. `CheckCodePresenter` is a clear case: it has its own four-argument password login that becomes `postLogin`. That makes two very different calls named `login`, which is confusing. Here the five-argument call becomes `postRegister` and the reset becomes `postChangePassword`. I could keep the old names as aliases on the interface, but that would keep two names for one endpoint, so I update the callers instead.

The arguments, their order, the literal `"Android"` and the scheduler/lifecycle chain all stay exactly as they are. Only the method name changes. Any other callers of the old names elsewhere still need a look so nothing is left pointing at a method that no longer exists. A test should pin down that each presenter method reaches the intended endpoint with the same parameters, in the same order, with `"Android"` still last.